The code that estimates ship power is spread across several AI classes. The siege mission calls one of them for the player's firepower, while the HUD and the battle AI call others. This should be one shared entry point so that firepower and hull estimates stay consistent everywhere.

Right now Missions$SiegeShip imports PowerEstimator only to call its sumFirepower on the active ship, passing true. That value drives enemy spawning: at most 5 enemies spawn, each taking its ammo off the remaining firepower. The HUD reaches the same kind of number through StrengthEvaluator, and the battle AI reaches hull totals through FleetController. The estimators are being merged into JumpAI, so this call site should point there. I'm not changing the counter or the spawn loop. The order stays the same: the firepower test comes first, so zero firepower spawns nothing and leaves the counter untouched.

The other callers change in the same move: JumpHud2's sumFirepower, BattleAI's sumHullPoints, and StarMap's stored AI type. Any remaining references to PowerEstimator probably still need a check. A test should confirm that the siege mission spawns the same number of enemies for a given player firepower, including zero.